When the camera folder DCIM/Camera can't be created, for example because a plain file named DCIM sits in the storage root, saving a photo from bytes or from an existing file should not break or touch that file. It should save nothing, show a single error dialog, report no success, and close any stream it opened.

fotonuevafechada() yields null when DCIM/Camera can't be made, and neither caller checks for it. guardarfoto(File) passes that null straight to SISTEMADEARCHIVOS.copiararchivos as the destination. obtenerOutputStreamFotonuevafechada builds a FileOutputStream from the null File, which is probably an unchecked failure that the FileNotFoundException catch does not handle. In guardarfoto(byte[]), the stream is opened before the try, so if write throws, the stream is never closed. My plan is to skip the copy when the destination is null, to open the stream only when the file exists, and to update the comment that says when the method returns null. I will also move the stream into a try-with-resources header. That closes it on errors, and Java skips closing a null resource. The explicit close inside the block can stay, because closing twice is harmless.

I still need to check what guardarfoto(byte[]) does when write is called on a null stream. Its catch has to turn that into exactly one error dialog and no success toast. The test puts a plain file called DCIM in the storage root and saves through both methods. It asserts that no toast appears, that exactly one dialog is shown, and that the DCIM file still reads "x".